WorkflowState.updateTreeNode still calls the directory chooser UI's old node-lookup method, getNode. That method is now findNodeForFile, so this call site is out of step. It needs to go through the renamed lookup again so tree nodes keep getting updated when a sequence's properties change.

Right now updateTreeNode casts the main window's directory chooser UI to WindowsDirectoryChooserUI and asks it for the LazyMutableTreeNode for the sequence file via getNode(seq). Only FileTreeNode results get a new WorkflowState; any other node type is left alone. The UI class is being given readable names across the board. Other callers already move from unclear names to getPopupFile, installCellRenderer and refreshTree, and the node lookup becomes findNodeForFile. So this call has to follow, or it will not compile against the renamed method.

I am keeping the behaviour the same. The cast and its ClassCastException for a non-Windows UI stay, and so does the instanceof FileTreeNode guard. I am not taking on any of the unrelated MainWindow edits here. Other uses of getNode elsewhere probably still need a search. A test should check that a file in the tree resolves to its FileTreeNode and gets updated, and that a node which is not a FileTreeNode is left untouched.